When a user picks an image from the gallery in the capture screen, the decoded result never reaches the result callback the app registered in the Zxing configuration. It only gets logged. Gallery decodes should report their results through the same configured callback that camera scans use.

Right now the gallery path in CaptureActivity's result handling calls ZxingConfiguration.getConfig().getResultCallback() and throws the value away. The anonymous callback passed to decode then logs the result and error messages and always returns true. So an app that set a result callback gets nothing for images picked from the gallery. The dialog still appears, but only because ZxingManager.decode posts a DecodeEvent before it calls the callback. The new CaptureFragment also hands its results to the configured callback, so the gallery path should behave the same way.

I'll keep the fetched callback in a final local and have onDecodeResult delegate to it, returning whatever it returns. A separate config lookup inside the callback would be redundant. The callback can be null if none was configured. In that case I'll keep returning true, as the code does today. The log lines stay as they are. The comment needs updating to match. A test should check that a configured callback receives the DecodeResult and that its boolean is what gets returned, and that with no callback configured the result is true.